When the gateway answers the startup call in LengApplicationContextListener with an error, such as a 5xx, the exception escapes the context-refreshed handler and the host application's startup fails. The call is only a diagnostic, so a gateway failure should be logged and startup should go on.

On ContextRefreshedEvent, the listener builds a URL from autoScanProperties.getInvokeUrl() and calls restTemplate.getForEntity. The surrounding try only catches UnknownHostException. RestTemplate's default error handler throws an HttpServerErrorException for a 5xx, and a connection problem surfaces as a ResourceAccessException. Both are RestClientException, which is unchecked, so neither is caught. The exception leaves onApplicationEvent and aborts the refresh, which takes the whole host application down over a side call that only logs its result.

The narrowest fix is to widen the existing catch to UnknownHostException | RestClientException and log through the same "auto报错" path. I am not catching Exception broadly, so that unrelated bugs still surface. The trailing log line after the try then still runs.

A test should bind MockRestServiceServer to the RestTemplate bean and answer with withServerError(). It should run the listener in an ApplicationContextRunner with route-ids and invoke-url set, and assert that the context has not failed and that the gateway was called.